The chat-controls Robolectric tests are not realistic enough. The photo test picks a file sitting in the app's own cache directory, which is not what a gallery picker returns, so it never exercises reading a picked image through the content resolver. The suite also runs on the default screen size, where some chat rows may be off-screen. The photo and burn-photo flow should be tested with a gallery-style content URI, and the whole suite should run on a screen tall enough to lay out every row.

In theMediaPanelSendsAPickedPhotoAndABurnPhoto, the test writes 64 bytes to a file under chat.cacheDir. It then feeds Uri.fromFile of that file back as the result of the ACTION_GET_CONTENT pick. A real gallery returns a content URI that the app can only read through its ContentResolver. So this test covers a path users never hit, and it may hide a failure when the app opens a picked content URI. I want the picked photo to be a content URI under media/external/images, with bytes served by Robolectric's shadow ContentResolver. I'll register an input stream supplier for that URI that returns the same 64 bytes. That beats faking a file provider or keeping the file and wrapping it, because it mirrors what the picker really hands back. Both buttons, photo and burn photo, reuse the same URI. If the app opens the stream twice, each call gets a fresh ByteArrayInputStream, so the second send still gets data. Once the file is gone, the java.io.File import is no longer needed.

The second concern is screen size. These tests run on Robolectric's default configuration. Some chat rows, and possibly controls or panels, may never be laid out or attached on that screen. So a test touching them could be flaky or test the wrong thing. A class-level @Config with an h1600dp qualifier gives every test in ChatControlsTest a tall screen. That is better than scrolling in each test. I'll also update the class comment to say why the screen is tall.

The test should still check that the pick intent's action is ACTION_GET_CONTENT, and that sent reaches 1 and then 2. It should also check that the first message's message_type is 2. The burn-photo assertions after it stay the same.